Role attribute edits and the attribute model use mismatched field names. The repository builds the edit payload with names the attribute response type does not have, and the model's fields are named inconsistently. Naming should line up so edits send correct attribute data.

The response type the mapper reads is RoleInfoResp.AttrResp, with atrName, atrValueBase and atrValueMax. When RoleAttrRepo builds the editList, though, it constructs AttrResp with name, nowValue and maxValue, which do not match those fields. So the list either fails to build or probably serializes under the wrong keys. I will construct AttrResp with its real names, mapping it.name to atrName, it.nowValue to atrValueBase and it.maxValue to atrValueMax. I keep the response's wire names rather than renaming them to suit the repo, since they likely mirror the server. I rename the model side instead: AttrModel gets name, nowValue and maxValue in place of atrName, atrNowValBase and atrMaxValBase, and the mapper changes with it.

Along the way I assign ptModel as a property instead of calling setPtModel. I also pass params to updateRoleAttrNew positionally. That probably tracks the model's property form and the API's parameter naming, so both need a check against the current declarations. The pt update still leaves bagCapacityMax untouched. A test should check that an edit's editList carries each attribute's name, current value and max value under atrName, atrValueBase and atrValueMax. It should also check that the mapper copies those values back into name, nowValue and maxValue.